The game cache refresher, written in a separate class, can't read or rebuild the local game manager's cache list or its list of games needing updates. It also has no way to report whether loading, downloading or up-to-date is in progress. It needs that access, guarded by the same lock, so refreshing works.

Right now GameLocalManager keeps cacheList, gameList and lock private. The only other shared field is taskCount. Nothing records where a cache refresh stands. The refresher lives outside this object. It needs to clear and refill cacheList, rebuild gameList with the games whose version.txt is missing or differs, and read and set a load state, all while holding the manager's lock. I could add wrapper methods for each step. But the refresher does several steps under one lock, so exposing the lists and the lock directly is simpler.

I'll make them public with @JvmField so callers that use field syntax see plain fields. I'll also add an Int state with values 1 for loading, 2 for downloading and 3 for up to date, defaulting to 0. Other code still needs a look to confirm it touches the lists only while holding lock. A test should pin down the state change: an empty update list sets state to 3 unless it is already 2.